The inbound consumer-close payload is known under several names: the data class WebSocketConsumerControl plus the aliases ConsumerClosedModel and WebSocketConsumerClosedModel. Callers should all use the one real type, and the aliases should go, so the socket model layer has a single name per payload.

Today the WebSocketConsumerControl data class carries consumerId and peerId and serves both consumer-closed and consumer-paused pushes. Two typealiases, ConsumerClosedModel and WebSocketConsumerClosedModel, sit next to it and point at the same class. The MediaController interface, RoomNodeSocketService's WEB_SOCKET_CLOSE_CONSUMER branch and its handleConsumerClose, and RoomNodeMedia.onConsumerClosed all refer to ConsumerClosedModel. ParticipantController refers to WebSocketConsumerClosedModel. Since these are only aliases, nothing about the runtime type or the cast changes. RoomNodeMedia still removes the track keyed by consumerId and stops it on the container scope.

I'm deleting the aliases rather than keeping them deprecated, because the type names are being unified at the same time. ParticipantController is also moving to names like WebSocketPeerMuted and WebSocketGetPage. Once the aliases are gone, every import and signature that uses them has to switch to WebSocketConsumerControl, or the build fails. That includes the interface, its implementation and the socket service, plus any other users that still need a look. No behaviour test is needed. A clean compile and the existing consumer-close handling are enough.